The goods-creation screen crashes if Android recreates the activity while the user is away in the image picker or answering a permission prompt. The result then arrives with no picker helper in place. Picking images and answering permissions should work without a crash in that case.

Right now `onActivityResult` calls `pickImage.handleMultipleImage(...)`, and `onRequestPermissionsResult` calls `pickImage.handlePermissions(...)`, without checking the field. `pickImage` is probably only assigned when the user starts a pick. If the system kills and recreates the activity while the picker or the permission dialog is open, the new instance gets the callback with `pickImage` still null, and it crashes with a NullPointerException.

For the activity result, I lazily create `new PickImage(context)` when the field is null. That way the returned images are still handled and uploaded, and an existing instance is reused when there is one. I still need to check whether `PickImage` relies on state held in the instance, such as a pending camera file, which a fresh object would not have. For the permission callback, I simply skip forwarding when the field is null, since no pick is running on this instance. A test should deliver both callbacks to an activity whose `pickImage` is null and confirm there is no crash. It should also confirm that a cancelled pick still starts no upload and shows no dialog.